The week-summary component's generated injection types have misleading names. The injector interface is called DialogView, though it only injects a WeekSummaryFragment. The two ClubModule factories are ClubProvidesFactory and ClubProvidesFactory2, which hides which one yields the source and which the presenter. Rename them to match what they do, in line with the other components, so the wiring can be read correctly.

WeekSummaryComponent implements DialogView, and its Builder.build() returns DialogView. That interface only declares injectSummary(WeekSummaryFragment), so the name suggests a view, not an injector. In initialize(), sourceProvider comes from ClubProvidesFactory, which supplies a PlayerSource over the repository provider. presenterProvider comes from ClubProvidesFactory2, which supplies the BasePresenter from that source. The numeric suffix is the only thing that tells the two factories apart. I'm aligning the names with the pattern I'm using across the other components: a source factory, a presenter factory, and an interface named as an injector.

The wiring order stays the same: repository, then source, then presenter, then members injector. Only type names change. That means the interface, both factory classes, their constructors, and the create() return statements all change in the same pass. Every caller that holds the result of build() as a DialogView, or calls injectSummary, still needs a look so it uses the new interface type. No behaviour changes, so compiling is the main check. A test could still pin down that build() with an activity component injects a non-null presenter into WeekSummaryFragment.